The search-filter tests can't reach two kinds of bugs today. They can't make the shop's server refuse a request, so there is no check that a failed filter request shows an error, keeps the filter button usable and doesn't crash off the main thread. They also can't rotate the screen, so there is no check that state survives it. Tests need both to guard these paths.

Right now the test driver's launch builds MainActivity through Robolectric, calls setup, idles the main looper and hands back the activity. It drops the ActivityController. So no test can recreate the activity the way a rotation does. I'll keep the controller in a lateinit field. A recreate helper can then call controller.recreate(), idle, and return the new activity from controller.get(). Tests must call launch first, or the lateinit field throws.

For the failure path, the app's server calls depend on the bearer token held in Litium's authBackBearer. I'd rather not add a test-only switch to the app or change the stub server. Instead, withRevokedToken reads that static field by reflection, sets it to a junk value, runs the block, and puts the old token back in a finally. That way later tests aren't affected even if the block throws. The filters test can then tap the filter button with a revoked token and wait for "Could not get the filters". It should also check that the button is still shown and that no exception reaches the default uncaught handler. The field name has to match Litium, which is probably a static on a Kotlin object, so the lookup needs checking if that ever changes.